The helper that lazily computes a Java annotation's qualified name, type and named arguments cannot be plugged into the lazy-value machinery. It implements an unrelated listener interface with a `compute` method and is typed against the wrong owner and result types. It also hands back the named arguments as an immutable list of pairs, when callers expect a lookup from argument name to value. I want it usable as an ordinary no-argument lazy function over the lazy annotation owner, with the arguments delivered as a name-to-value map, so annotation arguments can be read by name.

Today `ValueProvider` holds an `Owner` and an int `kind` and implements `OtpAuthListener` through a `compute()` method. Kind 0 gives the annotation's qualified name. Kind 1 gives its type. Any other kind gives its arguments. For the type, a null qualified name produces an error report of kind `NOT_FOUND_FQNAME_FOR_JAVA_ANNOTATION`. Otherwise it looks for a descriptor in three steps: the mapped class id through the module's descriptor finder, then the class resolver, then a descriptor built from the name's parent and last segment. It then takes that descriptor's type. The arguments branch walks the argument entries and substitutes `Names.DEFAULT_NAME` when a name is missing. It drops entries whose value does not resolve and wraps the surviving pairs with `Collections2.immutable`.

The basic problem is the interface. A listener callback is the wrong contract for something the annotation owner stores as a lazily evaluated value. The owner's lazy fields probably expect a standard no-argument function, so this class cannot be handed to them. I will implement Kotlin's `Function0`, rename `compute` to `invoke`, and type the owner as `LazyAnnotationOwner`, since that class has the `classRef`, `context`, `getQualifiedName` and `resolveArgument` members this code uses. The other types change to match what those members actually return. The error branch and the descriptor both yield a `ResolvedType`. The error is built with `ErrorTypes.createErrorType` and `ErrorTypeKind`. The descriptor becomes a `ClassDescriptorRef`, names become `NameRef`, and resolved argument values become `AnnotationArgumentValue`.

For the arguments I could keep returning a list and let callers search it. But consumers look arguments up by name, so I will build Kotlin `Pair`s and turn them into a map with `MapsKt.toMap`. That also removes a dependency on the project's own pair and collection helpers. The fallback descriptor's class id will take `fqName.segments.shortName()` in place of `last()`, so it uses the name's proper short-name accessor. The resolution order and the null qualified-name path keep their current behaviour.

There are edge cases to watch. Converting to a map means duplicate keys collapse, and the later entry wins. That matters most when several arguments are unnamed, because all of them map to `DEFAULT_NAME`. Java annotations normally have at most one unnamed `value` argument, so I expect this to be fine, but I should confirm. Arguments that fail to resolve are still left out, so the map can hold fewer entries than there are arguments. Callers that used to iterate a list will need updating, and so will anything still referring to `compute` on this class or constructing it with the old owner type.

A test should check these things:
- Kind 2 returns a map keyed by argument name.
- An unnamed argument is stored under the default name.
- An argument whose value does not resolve is absent.
- Kind 1 with a missing qualified name gives an error type carrying the not-found kind rather than throwing.
- When neither the mapped lookup nor the resolver finds the class, the fallback descriptor's class id uses the name's parent and short name.